The launcher start test walks the whole first-run path by hand: it accepts the privacy dialog, waits for the splash to end, and taps through the guide until ActMain is on top. A new registration test needs the same route to the home screen. The route should be written once, so each test just starts from the main screen.

Today firstStartReachesHomeWithConfigFromTheServer calls app.launch(). It finds the privacy dialog with topDialog, clicks the button whose text is R.string.privacy_agree, and then waits up to 20000 ms for AppStarter to be reached with the splash gone. After that it runs up to 10 rounds: each round clicks btnStart if the top activity has one and waits 3000 ms for ActMain. Only then does it cast top() to ActMain. I need that route in a second test that registers a phone and needs main as its starting point, and copying the steps into it would let the two tests drift apart. So I'm moving the route into the driver as toMain(), returning the ActMain. The test then drops its Dialog and View imports.

The driver also gains activity results, onNewIntent for singleTask activities, and an outside list of intents the test answers, because the registration flow needs them. Those changes are probably separate from toMain. The launcher test should keep checking the same things as before: a visible FragPLW, and the config that came from the server.